The new tutorial screen still leans on a handful of helper packages with unclear names (q0, u4, w4) for click binding, RecyclerView decorations, fragment creation and view-model lookup. The rest of the app is moving off these helpers, and this fragment keeps it tied to them. The screen should keep behaving exactly as it does: the back button closes the activity, the indicator dots are spaced 10dp apart, and the page list is the same with or without access. But it should rely only on the project's own utilities and standard AndroidX APIs, so that the old helpers can go.

Today TutorialNewFragment gets its HelpViewModel through a viewModelActivity delegate. It binds the back arrow with ViewHelper.bindClick, resets the indicator list with the clearDecorations extension, and then adds a divider from DividerDecorationFactory.getListDivider(DisplayUtils.dp(10)). It fills the indicator with mIndicator.p(...) and builds each ViewPager page through CryptoUtils.newFragment(className). The page list depends on AccessChecker.hasAccess(): with access, the icon page is dropped. The other files are moving off the same kind of helpers, toward app.* packages, Koin and kotlin stdlib, so this fragment should follow.

For each helper I want the closest standard equivalent. Click handling goes to ViewUtils.setOnClick. For clearing decorations, a plain loop of removeItemDecorationAt(0) while itemDecorationCount > 0 does the job without an extension. For spacing, I use the new DefaultDecoration with setDivider(10) and orientation HORIZONTAL. It converts dp itself and puts the gap on the left of every item except position 0, which is the old 10dp dot spacing. Page creation moves to childFragmentManager.fragmentFactory.instantiate with the context's class loader. This is the supported way to create a fragment from a class name, and it returns a Fragment directly, so the cast goes away. The adapter call becomes setList, and the access check becomes AccessChecker.isGranted(). Both are probably the names those classes expose now, and I need to confirm that.

The view model is the awkward part. ViewModelCreator(requireActivity(), 5) mirrors the VipActivity pattern, where index 6 gives a UserViewModel. Here I keep it as a lazy, so it is only created after the activity is attached. But the property is now a Lazy and not a typed HelpViewModel. Every use in this fragment has to go through .value and probably needs a cast, and I still need to check that index 5 really yields the help view model. TabItem also loses its old import and has to resolve from wherever it lives now.

A test should cover four things. First, with and without access, the page list and indicator booleans match the requested type: add-app is at position 1 with access and at 2 without. Second, back finishes the activity. Third, setting the view up twice leaves exactly one decoration on rvIndicator. Fourth, the ViewPager holds fragments of the listed classes in order, with offscreenPageLimit equal to their count.